The storage permission request code 1111 is written as a bare number in MyPermission, where the request is made, and again in WelcomeActivity, where the result is handled. The two can drift apart without anyone noticing. The request code should be defined in one shared place so the requester and the result handler always agree.

Right now MyPermission calls activity.requestPermissions(array, 1111) in both branches of the shouldShowRequestPermissionRationale check. WelcomeActivity.onRequestPermissionsResult switches on requestCode and only handles case 1111. Nothing ties these literals together. If either one changes alone, the grant result is silently dropped, because the switch ignores any other code.

I'll use a named constant, Constant.PERMISSION_REQUEST_CODE, which probably lives in com.zenvito.resources.constant and should hold 1111 so behaviour stays the same. Both modules can import it. I won't keep a private constant inside MyPermission, because the activity would still need to repeat the value. The Java switch case needs a compile-time constant, so the Kotlin side must expose it as a const val; I still need to check that. The comment in WelcomeActivity still says 1111, which is accurate if the value is unchanged. A test should check that the code passed to requestPermissions equals the one the activity's switch handles.